The executeBindings method of VideoPlaybackControlBinding is hard to read because its local variables carry long, unclear names. One is fullscreenViewModelFullScreen. Another is fullscreenViewInt3Fullscreen_exit_white_24dpFullscreen_white_24dp, which holds the drawable for the fullscreen button. The names do not say what the values are, so anyone tracing how the fullscreen icon is chosen has to decode them first. The puzzle viewer and workout prompt bindings have the same problem. The wanted outcome is short, descriptive local names throughout the method, with exactly the same behaviour: same registrations, same dirty-flag checks, same drawable chosen.

Today executeBindings copies the dirty flags under the lock and resets them. When bits 0x7 are set, it reads viewModel.fullscreen into a local ObservableBoolean, which is null if there is no view model. It registers that observable at local field id 0, and the comment says this routes to onChangeFullscreen. It then reads get() when the observable is non-null and uses the result to pick either ic_fullscreen_exit_white_24dp or ic_fullscreen_white_24dp through getDrawableFromResource. Finally, when the flags still match 0x7, it passes that drawable to ImageViewBindingAdapter.setImageDrawable on fullscreenButton. The logic is fine. The problem is only the local names, which describe how the expression was built rather than what the value means.

I will do a pure rename. The observable becomes viewModelFullscreen, which matches the field it reads. The drawable becomes fullscreenButtonDrawable, which says where it ends up. I am leaving viewModelFullScreenGet alone because it is already readable and changing it adds churn. I considered tidying the structure while I am here: the nested, redundant `(dirtyFlags & 0x7L) != 0` check and the odd indentation. I will not, because mixing a restructure into a rename makes review harder and risks changing when the drawable is computed. The existing comments about field id 0 and the null fallback to ic_fullscreen_white_24dp still read correctly with the new names, so they stay.

Edge cases need care even for a rename. With a null view model or a null fullscreen field, updateRegistration(0, null) must still run, and the flag must stay false so the non-exit icon is chosen. Every use of the old names must be replaced, or the file will not compile. That includes the setImageDrawable argument, and the one inside the part of the method not visible in this hunk still needs a look. The PuzzleViewerBinding visibility locals and the WorkoutPromptBinding subtitle locals are getting the same treatment in the same spirit, with behaviour untouched there too.

A test should pin down behaviour that must not move. With fullscreen set to true, the button should show the exit drawable. With false, or with no view model, it should show the plain fullscreen drawable. Toggling the ObservableBoolean should still update the icon through the field-0 registration. Whatever tests exist for the other two bindings should still pass unchanged.